The app's internal broadcasts, such as the WeChat login result, login success, phone binding, balance change and Bluetooth scan stop, currently go out as open system-wide broadcasts. Any installed app can receive them, including their extras. They should reach only receivers that belong to this app.

In WxLoginSubscriber, both onError and deliverResult call activity.sendBroadcast(intent) with no receiver permission. deliverResult also puts the WXMsgResponse under the "wechat" extra. The same unrestricted pattern appears in many other senders: login, set-password, school, alias, crop image, recharge, offline access, and the Bluetooth service's ScanStopTask. So the fix has to be applied consistently, not just here. I'll use the two-argument sendBroadcast with a single app-wide permission string kept on MyApplication. Every sender then references the same name.

The code also points to LocalBroadcastManager as an option. Moving to it would mean rewriting every receiver registration, and the service sender would need the same treatment. A receiver permission touches only the send sites. The permission must be declared in the manifest, probably with signature protection, along with a matching uses-permission. Without that, the app's own receivers would stop receiving these broadcasts. A test should confirm that the app's receivers still get the broadcast on both the error and success paths, including the extra, and that a receiver without the permission gets nothing.